Two test classes each read a content URI byte by byte through a ContentResolver using identical inline loops. I want that read logic in one shared place, so that both tests use the same helper and a fix to it reaches both.

In MainActivityTest, a helper takes the intent fired for the image, checks its action, type and read-permission flag, and then inlines the work of opening an InputStream on intent.getData(), copying it into a ByteArrayOutputStream and decoding the result as UTF-8. BasicAppTest has the same loop for a FileProvider URI. The only difference is that it compares raw bytes against the written file with assertArrayEquals instead of decoding them.

I plan to pull out a static read(Context, Uri) that returns byte[]. Bytes are the common ground: the activity helper can still wrap them in new String(..., "UTF-8"), and BasicAppTest can compare them directly. Taking a Context instead of the activity lets BasicAppTest pass its application. Making the helper package-visible static lets the other test call MainActivityTest.read, after which BasicAppTest drops its InputStream and ByteArrayOutputStream imports. MainActivityTest gains the Context and Uri imports. Both tests should keep asserting exactly what they assert now.